The JSON model classes in app.cricket, MatchSessionResponse among them, mark each field's JSON key with an unclear annotation, i7.b_2, instead of Gson's own field-naming annotation. That makes the models hard to read and ties them to a helper with no plain meaning. The models should state their keys through the standard Gson mechanism. Every key must stay exactly as it is today, including odd capitalisation such as Battingteam, Teamruns and isfirstinning, so that parsing of live server responses keeps working.

Today MatchSessionResponse carries i7.b_2 on every field. The outer fields are Matchst, msg and success. The nested MatchSession fields are id, subdate, Battingteam, Score, wickets, overs, Teamruns, MrateA, MrateB, favourite, SessionA, SessionB and isfirstinning. The annotation's string is the JSON key, and the Java field names often differ from it, for example battingTeam against Battingteam and mRateA against MrateA. So the annotation carries real mapping information and cannot simply be dropped. Its name says nothing about that role, so I want it gone in favour of com.google.gson.annotations.SerializedName, which every Gson user recognises.

I swap each annotation one for one and copy the string values exactly. I leave field types alone: the boxed Integer and Boolean stay, isFirstInning stays a String, and matchSessions still starts as null. Absent keys therefore behave as before. Matchst also appears in MatchStatResponse with a different element type. That is fine because each class maps it on its own.

The same swap has to happen in the sibling models: MatchStatResponse, RunsWrapper, ScorecardWrapper, Ranking, Series, NewsResponse, WicketFallResponse, BowlerResponse and probably more. Each gains the import. Once nothing refers to i7.b_2 any more, whatever defines it still needs a look for removal. A test should parse a sample MatchSession payload and check that capitalised keys such as Battingteam, Teamruns and isfirstinning reach the right getters. It should also check that a missing id stays null. Another case should show that a response without Matchst leaves the list null.